Several Robolectric test classes each carry their own copy of the same helper that plays "another phone": it serialises an app entity with Gson, gzips it and sends it as a UDP datagram to the stub chat server's port. The code is identical in each class, the port number is repeated as a literal, and some classes also repeat the singleton reset every test needs. Copies like this drift apart easily and make new tests awkward to write. The wanted outcome is one shared way for tests to send such datagrams and one shared per-test reset, with the tests behaving exactly as before.

In this chat test class, a private static sendFromPeer(Object) compresses the Gson JSON of a message with GZipUtils.compress(..., 0) and sends it from a fresh DatagramSocket to port 25058 on the stub server's host. It is used twice: once for a P2P text message while the chat screen is open, and once for a CustomGroupPushEntity add-member push in the group chat. MessageServicesTest and MessagesCentreTest have the same method. IncomingDatagramsTest has the general form, datagram(Object, int port), along with its own SERVER_PORT of 25058. So the need is duplication, not a fault.

I'll move the general form into AppTestSupport as datagram(message, port) and add SERVER_PORT there. I'm choosing the port-taking version over the narrower sendFromPeer because IncomingDatagramsTest also sends to the app's own port to act as the server. With the port as a parameter, one helper covers both directions. Each call here becomes datagram(..., SERVER_PORT). The gzip, DatagramSocket and InetAddress imports then go unused and can be removed. Gson stays because this class still uses it elsewhere.

Other parts change along with this. IncomingDatagramsTest drops its private copy and its port constant. MessageServicesTest also drops lastReceived, which it doesn't appear to use anymore. MessagesCentreTest's setUp currently calls EntityDB.getInstance(...).invalidateFormerUserDB() and sets SharePreferenceUtil.sharePreferenceUtil to null. That reset is needed in every test, so it moves into AppTestSupport's shared setup, next to the ARouter context reset. I should check that calling invalidateFormerUserDB for every test class, including those that never log in, is harmless.

The behaviour has to be byte-for-byte the same: same compression level, UTF-8 encoding, target host and port 25058. No new tests are needed. The existing assertions pin it down: the "在吗" row appears alongside "你好", the group invitation tip row renders, and the incoming-message and recent-list tests still receive their broadcasts.